The detail loader builds its news-loading chain with unclear, cryptic reactive type and method names (b.b_2, a, b), so nobody can tell what it does. It should read as ordinary RxJava: a lazily built observable, run on an I/O thread, tracked for cancellation, with behaviour unchanged.

Today, when a News has no content, DetailLoader calls onShowNews, which wraps a DetailLoadCallable via b.b_2.a. It then calls .b(b.g.a_2.b()) and .a(new DetailLoadSubscriber(...)) and registers the result with loader.a. The comment says the local cache is read first and the network only when the cache is empty. So the chain has to stay lazy: the callable must run at subscription, off the main thread. I read these opaque calls as defer, subscribeOn(io), subscribe and a composite add. That is probably right, but I still need to confirm it rather than assume it. Sibling loaders like FullTextPresenter, BannerManager and RecommendLoader use the same pattern, so they should move to the same named API together.

I'll write the chain as rx.Observable.defer, subscribeOn(rx.schedulers.Schedulers.io()), subscribe, and loader.add. I prefer this to a thin wrapper that keeps the old names, because a wrapper would only hide the problem. For this to compile, DetailLoadCallable must be an rx Func0 returning Observable<News>. DetailLoadSubscriber must be an rx Subscriber. The loader field in RequestHolder must be a CompositeSubscription. All three still need checking. A test should confirm that news that already has content never subscribes. It should also confirm that for news without content the cache lookup runs only on subscription, off the calling thread, and that the callback still receives the result.